On the scoreboard window, the middle row splits into three equal-width columns: red's points on one side, the clock in the middle, blue's points on the other. The clock gets squeezed and looks cramped, while the two points areas have more room than they need. The point displays and the clock also sit stretched or pinned to the edges of their cells instead of staying centred. The clock column should get noticeably more width than each points column. The points and clock displays should stay centred in their areas. The side swap after a change of sides must keep working.

Right now pcenter is a panel with GridLayout(1, 3). In GridLayout every cell gets the same width, whatever each child's preferred size is. Each column is a BorderLayout panel: pakapoints and paopoints hold a country label at the top, the points component in the centre and a warnings component at the bottom. pclock holds the logo, the clock and the match round. The CENTER slot of a BorderLayout stretches its component to fill all the space left over. So akacomp, aocomp and clock are sized by the window, not by what they draw. The method that places RED left or right after a change of sides adds the three panels to pcenter in order. It picks paopoints or pakapoints first depending on akaonright.

I want the middle column weighted more heavily. GridLayout can't weight columns, so I'll switch pcenter to GridBagLayout. A small static helper, column(x), builds a GridBagConstraints for gridx x on row 0 with fill BOTH. It gives weightx 2 when x == 1 and 1 otherwise, so the clock column gets twice the share of the extra width. The points columns get one share each. I could have nested BoxLayouts or set preferred sizes by hand. Weights hold up better when the window is resized or runs fullscreen, and the helper keeps the three add calls readable.

For centring, I'll wrap each of akacomp, aocomp and clock in a panel that uses GridBagLayout, via a centered(JComponent) helper. A GridBagLayout with one component and default constraints keeps it at its preferred size in the middle of the cell. I'll build the wrapper through the existing panel(...) factory, so it probably gets the same background as the other panels. That needs a look so no white or default-grey blocks show around the displays. One catch: the component now shows at its preferred size, so that size must be sensible. In SimpleClockComponent the Segment7 is now built with 888 instead of 0 before pack(), so the window is sized for three digits. Whatever the scoreboard's points and clock components report as preferred size still needs checking for the same reason.

For the side swap, the weighted column is position 1, so the clock stays the wide one either way. The ternaries pick which points panel goes in column 0 and which in column 2. I should check that the swap code removes the old children of pcenter before adding, as it does now, so no duplicates pile up. The constraints are fresh objects on every call, so nothing shared gets mutated.

A test should lay out the frame at a fixed size and check a few things: the clock panel's width is about twice each points panel's width; the points panels match each other; and after toggling the side swap the red and blue panels trade x positions while the clock stays in the middle.